The DataFile constructor copies its int mode argument into a throwaway local and then branches on that copy. This makes a constructor that already juggles two things called "mode" harder to read. I want the redundant alias gone, with storage selection behaving exactly as before.

Today the constructor copies the int parameter m into a local n. It stores n in the int field this.mode and compares n against MODE_BUFFERED, MODE_RANDOM and MODE_PLAIN to pick the storage. The copy adds nothing. Worse, the String parameter is also called mode and is passed to RandomAccessFile and FileStorage, so a third name for the same int only adds confusion. I'll use m directly for the field assignment and all three comparisons. I'll leave the String mode parameter alone, because renaming it would touch the RandomAccessFile and FileStorage calls and widen the change. The same kind of redundant-local cleanup is being done in a few other classes alongside this one.

Behaviour must not change. This includes the case where m matches none of the three constants: then neither engine nor legacyEngine is assigned here, and that stays as it is. A test should construct DataFile with each mode constant and check which storage gets built. MODE_RANDOM should produce the mirrored legacy engine, and the other two should set engine. The test should also confirm the int mode field equals the value passed in.